Across the UI controllers, click handlers take a parameter named `arg0`, and one publish callback uses a misleading local name, `mUserModel`, for the current user. These names say nothing about what they hold and break the usual Android convention. We want descriptive names everywhere so the handlers are easier to read and search, with no change in behaviour.

In the notice controller, four anonymous `View.OnClickListener` instances override `onClick(View arg0)`. They cover the network-gated action, the close button, the claim-reward button and the "go" button. None of them reads the parameter. The bodies use `inform`, `closeListener`, `LoginManager` and `NoticeManager` instead. The same `arg0` pattern turns up in the chat item, the report and reply pages, the topic publish page and the message box. The topic publish success callback also keeps the current user in `mUserModel`, and the `m` prefix wrongly suggests a field.

I'm renaming the parameter to `v`, which matches how Android documents `onClick`. A name like `view` would also work, but `v` is the idiom most of the codebase probably already uses. The listener bodies stay exactly as they are. I'll check each renamed handler for a captured outer variable or field called `v`, since the new parameter would shadow it. The user local becomes `user`. All of this is a rename with no runtime effect, so no new test is needed. Existing tests for notice claiming, closing and topic publishing should still pass unchanged.